When a user picks "Export / backup" on a saved guide in My Guides, the guide it opens ends its steps the same way as an ordinary saved-guide view. It should end on the downloads: the guide's player files and its backup. Without that, exporting a guide for a computer does not lead the user to what they came for.

Today the second banner item gets a `saved` mutable built once from `session != null && session.saved`. That flag only says whether the session was saved. It cannot tell a guide opened through "Export / backup" apart from one opened any other way. HubViewModel.openGuide probably already sets a preview flag on `model.phonePreview` for that route, so the banner needs that state and not the saved bit. I collect `model.phonePreview` with `ValueProviders.collect(model.phonePreview, composer)`, which gives a live `exporting` provider, and pass it into the second `GuideBannerFunction` where `saved` went.

The first banner, which takes `summary`, stays the same. I still need to check that the GuideBannerFunction constructor taking a session first accepts a ValueProvider, and that no other code relied on that `saved` value. A null session should not matter, because the flag no longer reads the session. The test should run the flow a user does: click "Export / backup" on a saved guide, then assert that the steps end on the downloads. It should also check that the zip and the backup download can be fetched, and that restoring the backup on a TV brings back choices, folders, matches and rejections.